The waterfall ad controller no longer builds against the rest of the ad SDK. Its readiness check applies a logical "not" to the loader key, which is not a boolean. It tests the bid-mode setting as if it were a boolean. It also still uses the old error-info type and the old expiry and cache-state helpers, which the sibling controllers and position loaders have already moved away from. Please bring this controller in line with them, so the module compiles and readiness, caching and error reporting behave the same way as in the other controllers.

The controller's readiness check in the early part of the class tries to keep the current loader when it is not released, not loaded and not something else. The third operand negates `currentLoader.getLoaderKey()`, which returns a key, not a flag, so the expression cannot type-check. Looking at the similar checks in `TimedAdLoader` and `PositionAdLoader2`, the third term in that position is `isBidding()`. That is clearly the intended meaning here too: a loader still in a bidding round should not be treated as finished. So the term becomes `!currentLoader.isBidding()`. The operator grouping stays as it is, with the `&&` chain on one side and the preloaded/expiry pair on the other, because that matches the sibling classes.

The expiry test appears twice, once in that early check and once where `isExpired` is computed before choosing the final loader. It goes through `LoaderExpiryChecker.isLoaderExpired`. The rest of the code now calls `LoaderEntry.isLoaderExpired`; `PositionAdLoader2` already does, and `TimedAdLoader` is switching to it. I want both call sites here to use the same helper. Otherwise the early check and the later `isExpired` could disagree about the same loader. The old checker is probably gone or no longer kept up, but I still need to grep for any remaining users before assuming it can be dropped.

The cache-state calls follow the same pattern. `LoaderStateChecker.isLoaded` and `isCacheValid` are used for `isCached` and at three decision points: the non-bidding branch when no better loader exists, the report-with-index step, and the "no better loader" fallback. `AdLoadController3` is moving `isLoaded` to `AdLoaderCache5`, so I am switching all four uses here to `AdLoaderCache5.isLoaded` / `isCacheValid`. Mixing the two would risk one branch thinking a cache is valid while another does not.

For `bidMode`, `!bidMode` only works on a boolean, and the field is evidently numeric. I am writing `bidMode == 0` for the non-bidding path. That keeps the existing meaning, where the priority-comparison branch runs when bidding is off. I am choosing equality with zero rather than something like `<= 0` or checking a specific positive value. I don't know what other non-zero modes exist, and any non-zero value should go down the bidding path as it did before. Whoever owns the field should confirm that zero really means "no bidding".

Errors and cancellations are currently built as `AdErrorInfo`. The listeners and the other controllers now use `AdErrorInfo2`, and `BaseRewardAd` is switching to passing `AdErrorInfo2` to `onError`. So every construction site here needs converting: the 500 error from notifyListener, both -500 cancels, and the 503 failure. The codes and messages stay the same, so callers see identical values. I should check that `listener.onCancel` and `notifyListener` accept the new type on the base class, since that is outside this file.

For tests, I want a small set of cases on the readiness check. A loader that is bidding but otherwise idle should not short-circuit on the first operand. A non-preloaded, unexpired loader should still pass through the second operand. With `bidMode` set to 0, the priority branch should be taken, and with a non-zero value the other branch should run. Finally, the cancel paths should deliver code -500 and the no-loader path code 503 to the listener, so the error-type migration does not silently change what callers receive.